Two comments in the ad manager name things that no longer match the code: the wait loop's comment names a visibility flag the loop does not read, and the UI-thread comment names an old teardown routine. Readers following those names hit dead ends, so the comments should name what actually exists.

The background loop spins while GameContext.bannerVisible is true and GameContext.adCounter is 0, sleeping 500 ms per pass, yet its comment says it ends when adVisible turns false. The banner code that posts to the UI thread explains its null check by pointing at destroyBanners running during the wait. With the related work elsewhere, the path that can drop the banner mid-wait is probably the consent-form callback, onConsentFormShown. So both comments point at names a reader can no longer find, and the null-check comment points at the wrong path.

This is a comment-only fix. I leave the loop condition, the sleep and the runOnUiThread body alone, because the code is already right and only the wording is stale. Before I rewrite the null-check comment, I still need to confirm that onConsentFormShown really clears the banner reference, so the comment states a true reason. There is no behaviour to test. A clean build is enough, plus a search to make sure neither old name is still mentioned elsewhere.